The line-drawing text view no longer builds against the current DensityUtils helpers. Its default line padding and line width, and the fallback values it passes when reading the line_padding, line_width and line_spaceTop attributes, no longer match the Float dimensions the view works with. The view should compile again and behave as before: default spacing of 0dp and default line thickness of 1dp in pixels, with any values set in XML still overriding the defaults. The stroke edit text has the same build problem and needs fixing alongside it.

TextMutableLineView sets linePadding and lineWidth from DensityUtils.dpToPx(context, n) and lets Kotlin infer their type. In the attribute loop it assigns getDimension(...) results to them, and it also uses dpToPx as the fallback for getDimension. getDimension takes and returns a Float, and lineSpaceTop is already 0F. The compile errors mean dpToPx probably returns an integer pixel count now. Because of that, the two properties are inferred as Int, which clashes with the Float assignments, and the defaults passed to getDimension have the wrong type. StrokeEditText's dp2px call into paint.strokeWidth breaks the same way.

The simplest fix is to convert to Float at each call site with toFloat(). That makes linePadding and lineWidth Float through inference and gives getDimension a Float default. I could give the properties an explicit Float type, but the defaults would still need converting, so converting at the source covers both problems. Changing DensityUtils back to return Float would affect every other caller, and I'd need to check those first, so I'm leaving it alone. One edge case: an integer result from dpToPx is probably rounded, so at some densities a 1dp line may come out a fraction of a pixel different than before. For a line thickness that seems acceptable. StrokeEditText also needs its onDraw override to take a non-null Canvas to match the current framework signature.

A test should inflate the view with no line attributes and check that the padding is 0 and the width equals 1dp in pixels. It should also inflate with explicit line_padding, line_width and line_spaceTop values and check that those dimensions are used.